The image-loading task for chat messages checks connectivity through a helper of its own that needs the hosting activity. Connectivity checks should go through the app's shared common utilities, so chat code no longer needs an activity reference just to test the network.

Today, when a message image isn't cached locally and the EMMessage status is FAIL, ImageLoadTask calls NetUtils.isNetworkAvailable(fragment.getHostActivity()). Only if that returns true does it start a thread running MessageFetchRunnable to download the image again. The check ties the task to the fragment's host activity. The app already has app.common.CommonUtils, which the new FragmentTalk2Service imports. I'll switch to CommonUtils.isNetworkAvailable(), which takes no argument and probably gets its context at app level. That way connectivity has one source across the app. I'll also drop the NetUtils import in favour of CommonUtils.

The behaviour should stay the same. Cached images are still put into ImageCache, and a refetch happens only for FAIL messages while the network is up. I still need to confirm that CommonUtils.isNetworkAvailable really has a context at this point. I also need to check whether other callers of NetUtils remain, or whether it can go. A test should confirm that a FAIL message triggers a refetch when online and does not when offline.